When an expression can't be parsed, expression evaluation blows up with an exception. When an expression evaluates to null and has no inline fallback, it returns null. In both cases it should return the caller's default fallback, so messages such as cancellation reasons stay usable and no spurious warnings appear.

Today `evaluate` calls `ParsedExpression.create(expression)` with no guard. If the input is malformed, the `IllegalArgumentException` escapes before the existing try/catch around the SpEL parsing is reached. That catch only covers `parser.parseExpression` and `getValue`. The second gap is in the value path. When `getValue` returns null, the code falls back to `parsedExpression.fallback()`. If that fallback is itself null, the caller gets null, even though a `defaultFallback` was passed in for that case. The cancel flow now passes messages through to `tracker.finishStep`, and probably through expression evaluation. There, an unevaluable or empty message should degrade to the default and not fail or warn.

I'll wrap the parse step in its own try and catch only `IllegalArgumentException`, log a warning, and return `defaultFallback`. I won't move it into the broad `Exception` catch, because that would blur two different failures. For nulls I'll chain the fallbacks: first the evaluated value, then the expression's own fallback, then `defaultFallback`. Non-expression strings still return as is. The test should check that a cancel message like "stopped" lands on the step record and that the `processfw.step.warning` counter does not increase.